The fragment that shows the generated bitmap is named SaveImageFragment, yet it also drives printing and the rewarded-ad flows, so the name misleads anyone reading the ad and action classes. All callers, including the ad click listeners, should refer to the fragment under its renamed type.

Right now AdShowClickListener holds a SaveImageFragment, takes one in its constructor, and in onClick passes it to a new SaveImageAction before reaching AdManager.activity. The fragment type is being renamed project-wide to ImageFragment. SaveImageAction, PrintAction, AdClickListener and ImageCallback all switch to it, so this listener has to follow or it won't compile. The change is mechanical: swap the import, the field type, the constructor parameter type, and the local variable in onClick. I'll keep the constructor parameter name saveImageFragment and the field name fragment so nothing else here needs to change.

Behaviour stays the same. The "this$0" null check, the SaveImageAction construction and the AdManager.activity lookup are untouched. Other references to the old name still need a search. A build is probably the main check, plus a click test that still opens the ad and saves the bitmap.